The IM core message model we build against is now exposed as `com.bytedance.im.core.model.Message2`, and the old `Message` type no longer matches. The expiry message filter still refers to `Message`, so it does not line up with the rest of the module. It should use the same message type as its neighbours, with its expiry behaviour unchanged.

Right now ExpiryMessageFilter imports `com.bytedance.im.core.model.Message`. When expiry is enabled in ChatSettings, it reads the wrapped `message.message` into a local of that type. It then passes that local to `MessageStatusHelper.instance.getInfoUpdateTime` and parses the returned string with `toLongOrNull`. Across the project the same model is being renamed to `Message2`. That covers IDouyinImProxy, MessageQueue, ChatHistoryManager, MessageBatchListener, ImCoreBridge, the search helper, view holders and ConversationHelper. The field on AwemeContentMessage probably now has the new type too, so the local declaration here has to follow.

I change only the import and the local's declared type. I would rather not switch to `var` or an untyped local, because the rest of the codebase names the type explicitly and the explicit type makes the dependency obvious. The early return when expiry is disabled and the update-time parsing stay the same. I still need to check that `getInfoUpdateTime` now accepts `Message2`. A test should confirm the filter still returns false when expiry is off and still reads the update time from the wrapped message.